When the rank screen's grid has scrolled or clipped the Graphics, the soft keys and anything else painted over the screen land in the wrong place or get cut off. Whatever is painted over a screen should always start from the screen's own origin and see the whole screen. On the hub, a xu-to-xèng transfer made through the grid should happen once and show in the player's own balance.

Right now RankScreen.paintBottomBar calls Game.paintHud and then draws the soft keys with whatever translation and clip the grid painting left behind. So the buttons follow the grid's offset and can be clipped away. SoftKeyBar has no step that brings painting back to a known state before front elements go on. I'll add one to SoftKeyBar. It calls MainCanvas.paintWorld(g), which I expect brings the origin back (that still needs a check), and then resets the clip to 0, 0, Game.screenWidth, Game.screenHeight. RankScreen calls it after paintHud and before the buttons. I'm adding it to the bar, not to each screen, so every overlay gets the same starting point.

paintHud still runs before the reset. It has to subtract g.getTranslateX() and getTranslateY() so the balance stays at the top right. Game keeps ui and adds hud as a second name for the same bar. I'm adding paintButtons and updateButtons as thin wrappers over drawButtons and update, so RankScreen can go through hud without breaking code that still uses ui.

On the hub there are no room players, so MessageHandler should apply a score update to GameMidlet.current when the id matches its level. The hub test should drive the transfer through the grid. It should pin down that no popup appears, that stats end at 0 xu and 1000 xèng, and that a repeat transfer is refused with the not-enough-xu message.